The countdown screen shown during automatic login does not fit with the SDK's resource lookup any more. It inflates its layout through a `LayoutIds` holder and looks up views through `IdRes` names that no longer match how the activity exposes layouts and view ids, so the screen cannot be built. It also schedules a timer task under an old class name. The auto-login waiting screen should again show the account, the login state, the wait message, a progress bar and a working cancel button, with the countdown ticking as before.

Today `onCreateView` inflates `LayoutIds.countdownLayout`, and `setupViews` binds `messageText`, `subtitleText`, `hintText`, `progressBar` and `cancelButton` through `IdRes.messageText`, `IdRes.subtitleText`, `IdRes.hintText`, `IdRes.progressBar` and `IdRes.countdownCancelButton`. `onResume` creates a fresh `Timer` and schedules a `CountdownTask`. The sibling fragments that change with this one move their layouts onto `QGMainActivity.DialogListenerImpl` fields such as `fgContent`, `fgProtocol`, `fgConfirm` and `fgWaitting`, and their ids onto other `IdRes` names. This fragment still points at the old holders, so it has to follow the same scheme.

I will inflate `DialogListenerImpl.viewWaittingAuto` and bind the same five fields to `txtAutoAccount`, `txtAutoLoginState`, `txtWaitMessage`, `progLogin` and `btnLoginCalcelAuto`. The misspellings are how the names appear, and I keep them so the ids resolve. `NonCancelableDialogFragment` also uses `IdRes.txtWaitMessage`, but against a different layout, so sharing the id is fine. The `LayoutIds` import goes away and the `DialogListenerImpl` import comes in. The timer task becomes `CountdownPageTask`, and I still need to confirm that class exists with a constructor that takes the fragment. The scheduling stays the same: a new `Timer` on every resume, first tick after 10 ms, then one every second. The cancel button keeps its `ConfirmDialogClickListener`.

The main risk is that a view id is missing from `viewWaittingAuto`. `findViewById` would then return null, and the `setOnClickListener` call would crash. A test should inflate the fragment, check that all five views are non-null, check that tapping cancel opens the confirm dialog, and check that resuming after a pause starts ticking again.